The channel class that bridges our SDK to the game carries confusing local and parameter names. Examples are `isFlag` and `object` on the real-name callback, an all-caps `XY_USETR_SDK` that looks like a constant but is a local, and a generic `jsonObject1` for the "all_setting" block. These names make the YSDK login gating logic hard to read and review. I want the names to say what the values mean, with no change in behaviour. The other SDK classes touched by the same naming cleanup should stay consistent.

The real-name callback `xyRealNameNotify` takes a boolean and a JSONObject and passes both straight to `getCallback().cRealNameNotify`. Its parameters are called `isFlag` and `object`, which tell a reader nothing. The value is the success result and the payload. In `isShowYSDKLogin` and the method after it, locals are named `XY_USETR_SDK`, `XY_USETR_SDK_Login` and `jsonObject1`. The uppercase names read like static constants and are misspelled. `jsonObject1` hides the fact that it is the "all_setting" object pulled from the dynamic init data. All of this is confusing to read, but nothing is functionally broken.

My plan is renaming only. The callback parameters become `success` and `data`, and the Javadoc tags are updated to match so the documentation doesn't drift. The cached lock value read from "key_is_xysdk" becomes `xySdkLock`. The "all_setting" object becomes `allSetting` in both methods. The strings read from "k_xyyx_game_is_show_ysdk_login" and "k_xyyx_game_is_show_ysdk" become `showYsdkLogin` and `showYsdk`. I keep the control flow and conditions exactly as they are. The lock check stays "non-empty and equals "1"". The login flag check stays "non-empty and equals "1"" before returning true. The second method still writes "1" to "key_is_xysdk" and returns false when the value is non-empty and not "1". I considered pulling the duplicated all_setting lookup into a helper, since the two methods share that shape. I decided against it because that would change structure in what should be a pure readability pass, and it would make review harder.

Renaming parameters on an overridden method is safe in Java because the signature is unchanged. Callers of `xyRealNameNotify` and implementers of `XYBaseCallback` are unaffected. The same reasoning covers the related renames in other classes. These include `isValid`/`save` on the ID strategies, the Google and Facebook `onLoginSuccess` handlers, the bind-phone callback's constructor parameter, and the Google billing delivery path. In the billing path, `orderId` actually held the purchase JSON, so calling it `purchaseData` removes a misleading name. None of these touch keys, preference names or JSON field strings, and I need to keep it that way.

Verification is a compile plus the existing behaviour checks. `isShowYSDKLogin` should still return true only when the lock isn't "1" and the login flag is "1". When the show flag is non-empty and not "1", the second method should still set the lock and return false. The real-name notification should still forward its two arguments unchanged.